Tapping the info icon on the video question post screen should show the blog info tooltip. Today the handler drives the tooltip through a class with an unclear name and single-letter method names (g.j, F, N, L and so on), so nobody can tell what each call sets. We want the same tooltip built through the tooltip library's normal, readable API, so the code stays understandable and keeps working.

In VideoQuestionPostActivity, the ivInfo click listener gets a builder from g.j(this) and then calls a run of single-letter setters before J().P(). Going by the arguments, F takes the anchor view, N the info_text_blog string, L the value 80, H, O and I the three colours, and G, P, M and K booleans. I can't verify what each one does from the names. TextQuestionActivity has the same chain inside showInfoTooltip, so I'll change both the same way and check for other callers of z.a.a.a.g. I'll switch to SimpleTooltip.Builder and match each call one-to-one in the same order: anchorView, text, gravity, animated, arrowColor, textColor, backgroundColor, transparentOverlay(false), showArrow, dismissOnOutsideTouch, then build().show().

This is a straight swap, not a rewrite. I'll keep the literal 80 for gravity and the existing resources.getColor calls. TextQuestionActivity passes Gravity.BOTTOM at the same spot, which is the bottom placement I expect. The project needs the library's published artifact as a dependency, and I'll check that separately. A test should pin down the visible behaviour. Tapping ivInfo shows info_text_blog below the icon with an arrow, in white text on black. There is no transparent overlay, and touching outside dismisses it.